A one-time key can be used more than once when the cloud fails to save its opening record. If a friend opens the lock with a single-use key while the cloud rejects the open-history save, the lock opens as it should. But when the key's detail screen is opened again, the key still shows as a disposable key ready to unlock, and tapping unlock opens the door a second time. A one-time key should count as used once the lock has opened with it, whether or not the cloud recorded the opening. Otherwise a temporary guest gets repeat access.

Today a one-time key's used state probably depends on the cloud accepting the open-history record after the lock reports success. When that save fails, nothing marks the key as spent. The next time the detail screen opens with the same KeyData, it still shows the disposable status and lets the unlock go through. I still need to look at exactly where KeyDetailActivity decides between the disposable and overdue statuses, and at what it does after the lock answers. My guess is that the used flag only changes inside the success callback of the history save.

The tempting fix is to retry the history save, or to hold the unlock until the cloud confirms. Neither helps. The lock has already opened by the time the cloud is asked, so the real event is the lock's success, not the cloud's answer. I want the key treated as used as soon as the lock confirms the opening, and recorded somewhere that outlives the screen. The history upload can still be attempted as before, and a failure there should not give the key back. Because the test hands the screen the same KeyData object the second time, the record of use cannot live only in the instance the first screen worked on. It has to be something the detail screen checks when it starts.

Edge cases: the opening is recorded only after the lock reports success, so a failed attempt should not burn the key. Other key types should behave as they do now. The existing test for an expired key must still end with the lock opened exactly once, which is why that assertion stays at its end.

The new test should set up an owner, a friend, a lock with an admin password, and a one-time key valid from an hour ago to a day ahead. It converts the cloud key to KeyData through Gson, signs in as the friend, and makes the cloud refuse Urls.SAVE_KEY_OPEN_HISTORY. It then opens the detail screen and waits for the unlock_disposable status, taps unlock, and waits for open_lock_success in the hint. Next it finishes that screen and opens a fresh one with the same key. It should check that the status becomes key_overdue and that a second tap leaves the lock's open count at 1.